The `put` methods on `ExpirableMap` claim to always return a `V`, but there is no previous value when a key is new. The return type should admit that nothing was mapped before. A test should confirm that a first insert yields no previous value and a re-insert yields the replaced value.

Both `put` overloads on `ExpirableMap`, the one taking a `Long` duration with a `TimeUnit` and the one taking a `Duration`, forward to `expirableDelegate.put` and declare a non-null `V`. Since put returns the previous value, a key with no prior mapping has nothing to return, so the non-null declaration is probably wrong. Callers cannot tell an absent previous value apart from a real one. I will widen both signatures to `V?`. Keeping `V` and returning some sentinel would hide the absent case, and nullability already has a clear meaning in Kotlin. I should check the delegate's own return type and any callers that relied on the non-null result.

In the caches test I will insert "later" twice. The first put should give null, which I coalesce to 0. The second should return the previous value 1, so the test asserts `listOf(0, 1)`. The existing expiration check for "later" stays as it is.